When the copy key (-107) is pressed with no text selected, the keyboard copies the editor's whole extracted text. Some editors return nothing for extracted text, and then the copy key crashes. In that case the key should do nothing: leave the clipboard as it is and show no "copied" toast.

Right now the -107 handler reads the selection with getSelectedText(0). If that is empty, it calls getExtractedText(new ExtractedTextRequest(), 0) and reads .text from the result inline. An InputConnection is allowed to return null from getExtractedText. BaseInputConnection does exactly that, so the inline dereference throws and takes down the IME. The fix is to fetch the extracted text only when the selection is empty and keep the result. If there is no selection and no extracted text, I break out before touching the ClipboardManager or raising the toast. I could have wrapped the whole thing in a null-safe ternary that copies an empty string. But that would overwrite whatever the user had on the clipboard and claim a copy that never happened, so returning early is better. When there is a non-empty selection, nothing changes.

For the test, I start input on a plain BaseInputConnection with a fresh EditorInfo and press -107. It should not throw, and the clipboard's existing primary clip should still be there. The test probably set up an intent-based clip earlier, so asserting its intent is still non-null pins that down.